A gallery holding a single image ignores every click, because its click handler gives up before it gets past the arrow checks. Only the arrows should depend on there being two or more images. Whatever else the gallery does with a click should work the same for one image as for many.

Today `mouseClicked` returns false at once when `images.size() <= 1`. That guard is there for the arrows, which only exist with two or more images. Because it sits at the top, it also skips the handling that comes after the two arrow hit boxes. So a one-image gallery never reaches that later code, even though nothing in it needs a second image. I still need to look at that tail to confirm what it does with a click on the image. An empty gallery really has nothing to act on, so it should keep returning false, and `maxImageHeight` should probably not run for it.

I'll narrow the early exit to `images.isEmpty()` and move the size check onto each arrow test as `images.size() > 1 &&`. That keeps the hit boxes in step with what `render` draws, and it means `floorMod` and `%` on the index only run when there is something to step to. A test should click the left and right arrow spots on a one-image gallery and check that the index does not change and no click sound plays. It should also check that a click elsewhere in that gallery is handled the same way as with several images, and that an empty gallery still returns false.